On recent Android versions, tapping or even posting our notifications can fail because the pending intents they open are created without saying whether they are mutable or immutable. Notifications should open their screens normally on all versions. Some background notifications should also rank as low priority on older devices, and showing a notification with just a title resource should be easy.

Today setContentIntent in NotificationHelper builds its PendingIntent through getActivity with flags 0. It does this on both paths, the n2 builder and the nc compat builder. The manga update worker passes only FLAG_UPDATE_CURRENT to getActivities. Newer platforms reject a PendingIntent that states no mutability. These intents only launch activities and never need filling in by the system, so I mark them FLAG_IMMUTABLE. In the worker I OR that with FLAG_UPDATE_CURRENT. Per-manga request codes and extras replacement stay as they are. I keep the same request code 0 in the helper. Giving each notification its own request code is a separate question.

I also want a chainable low-priority setter. It only touches nc, because the comment I'm writing notes the channel for the other path is already created at low importance. I need to check that this holds wherever channels are set up. The title-resource show method mirrors showWithTickerRes: it sets the title and calls show(id). Tests should check that the helper's pending intent carries the immutable flag on both paths. They should also check that priority changes only on the compat builder, and that the title is applied before notify.